The data-binding code and view models refer to a lifecycle holder type called `l0_2` in place of `MutableLiveData`. That unclear name makes the bindings hard to read and to maintain. References to this type should consistently use `MutableLiveData` across the bindings and view models.

In MarketDetailBinding2, onFieldChange casts local field 1 to `androidx.lifecycle.l0_2<Boolean>`. It hands the value to onChangeViewModelShowSearchView, whose parameter uses the same type. When fieldId is 0, that handler sets bit 0x2 in mDirtyFlags. The name `l0_2` is unclear, but the type is used like a mutable LiveData. Elsewhere the code calls setValue on it, and AuthStateViewModel constructs it with an initial value. So these references should say `MutableLiveData`.

I am replacing the type name in place rather than casting to the broader `LiveData` that case 0 already uses. That keeps the cast and the handler signature matching the view model field, and the setters elsewhere still need the mutable type. The same swap has to happen in every binding and view model that mentions `l0_2`, including the AuthStateViewModel import. Any leftover reference will break compilation, so a full build is the main check. A test should confirm that a change to showSearchView still sets the 0x2 dirty flag and returns true.